The permission and activity-lookup code in ActivityResolver relies on bare numbers whose meaning only lives in comments: an SDK level of 29, an app-op mode of 0, and a query flag of 65536. Readers have to remember or look up what each one stands for, and the comments can drift from the code. The wanted outcome is for these checks to say what they mean by name, with behaviour unchanged, so the file is easier to review and keep in line with the rest of the SDK.

In the permission check, when the caller is our own uid and package, the code gates on Build.VERSION.SDK_INT >= 29. It then asks AppOpsCompat.checkOpNoThrow for the calling uid and, only if that returns 0, checks again for our own uid and op package name. Afterwards any mode other than 0 returns -2. In the activity query, queryIntentActivities is passed 65536, with a comment explaining that this is MATCH_DEFAULT_ONLY. All three values have framework names: VERSION_CODES.Q, AppOpsManager.MODE_ALLOWED and PackageManager.MATCH_DEFAULT_ONLY. Using those lets the code document itself, and the comment about 65536 can shrink to a note on intent.

I use the framework constants instead of local static finals or helpers, because they compile to the same values and readers already know them. I keep the -2 return as a bare number. It is our own contract with callers, and the nearby comment already explains it, so giving it a name is a separate decision that I leave for later. I reword the comment so it speaks of MODE_ALLOWED rather than 0.

The edge cases hold as long as the values match. Q is 29, so the >= comparison does not move. MODE_ALLOWED is 0, so both mode comparisons keep their current meaning, including the short-circuit that skips the second check. The same kind of cleanup for SDK checks and resource ids is going into sibling classes. A test should pin down that a denied first op skips the second check and yields -2, that allowed ops pass, and that the query still returns only default-category activities.